The editor panel view binding, and several sibling binding classes, look up every child view by a bare integer such as 2131361931. Those numbers are unreadable, and they only stay valid as long as the resource table assigns exactly the same values. Adding or removing any resource can shift them, and bind would then fail with a wrong missing-view error or a ClassCastException. The bindings should refer to their views by the named IDs the layouts declare. They must keep the same lookup order, the same required views and the same failure reporting.

Today the bind logic in EditorPanelBinding runs inside a labelled block, missingId. For each child view it stores a numeric literal in id, calls ViewBindings.findChildViewById with that same literal, casts the result to the expected widget type, and breaks out of the block on null. Included layouts such as ItemBinding2, TopBarBinding, ButtonBarBinding2 and RelativeRowBinding are bound only after their root view is found. The cast of rootView to ConstraintLayout happens partway through. Whatever follows the block probably turns id into a resource name for the error message, so id must always name the lookup that failed.

The root problem is that these literals are snapshots of generated resource values. Nothing ties 2131362091 to a layout attribute except that it happened to match when it was written. Any change to the resource set can renumber them silently. Then a lookup either finds nothing, and the code reports a view that is not actually missing, or finds a view of another type and throws ClassCastException. The literals also hide which view each step needs, so a reader cannot check the order or the types against the layout XML.

The fix I want is to use the generated R.id constants from com.privetor.android.R everywhere a literal appears. I change both the assignment to id and the argument to findChildViewById, so the pair can never drift apart again. I could keep the literals and annotate them with comments, or pull them into local constants in this class. Both approaches still copy values that the build already owns and would go stale the same way. R.id fields may not be compile-time constants in every module setup. That is fine here, because they are only used in assignments and calls, not in switch labels or annotations. The labelled break works no matter where the value comes from.

I need each mapping to be exact: every literal becomes the one R.id name that held that value, in the same position, so the lookup order and the first-missing-view reporting do not change. Several local variable names do not match their resource names. leftLayout reads R.id.right_panel, and bottomLayout reads R.id.overlay_layout. Why the names differ is unclear. Renaming fields or locals would widen the change and affect callers, so I leave the names alone and only change the IDs. The casts also stay as they are, including the RelativeLayout casts for title_bar and relative_row and the DualRelativeBinding built from the same view twice.

The same pattern appears in DetailPageBinding, DetailScreenBinding10, PlayerScreenBinding4 and probably other bindings. Each of those needs the R import and the same one-to-one replacement. The shared IDs, such as header_icon and action_layout, must map to the same names everywhere. Some of those files have comments that quote literal IDs, and those comments still need a look so they do not go stale. I also need to check that every name I use actually exists in the app's R.id, because a typo surfaces only as a compile error in the unit that uses it.

A test should inflate the real layout and confirm that bind fills every field. For a few chosen views it should remove the view, or swap in a view of another type, and assert on the result. A removed view should make the exception name that view's resource. A view of the wrong type should throw ClassCastException. A simple scan of the source for leftover ten-digit literals would catch any replacement I missed.